On the postponement request form, the reason list and the disaster-impact list still use a bare radio-button row of their own. They should use the app's shared reason-selection row, which shows a title and a detail line, so these choices look and behave like the rest of the app.

Right now the fragment fills both lists through `qb5`, a small adapter that inflates one `RadioButton` per item. It shows `desc ?: display` as that button's text, checks the row whose code matches `f`, and on a tap sets `f`, refreshes and calls the callback. `ReasonAdapter` already does the same job with `RadioSelectionBinding`: it sets a detail from `desc`, checks by comparing codes, and routes taps through `SelectionClickListener`. I will make `qb5` an alias of `ReasonAdapter` rather than keep two adapters. The fragment's construction calls can then stay, and only `f` and `g()` become `selectedItem` and `setItems`. `setItems` probably comes from `BaseListAdapter`, which I still need to check.

The supporting pieces need fixing too. `ReasonAdapter` must take the same item type the form passes, use `binding.root` and `setChecked`, and `SelectionClickListener` must call `onClick`. Preselection stays code-based, and a null request type still selects nothing. Rows are no longer `RadioButton`s, so the UI tests should find each row by its `tvTitle` text. They should confirm that tapping it still drives the form.